The opaque-data item classes, including the confidence-level item, take their header key type from an outside package whose accessors have unclear names. The key should belong to the header class itself, so items, the codec and tests all reference one key type through Header.

Right now ConfidenceLevelItem imports Header$Key from an outside package. Its constructor builds a Header from Header$Key.CONFIDENCE_LEVELS and ConfidenceLevelInfo.getSize(). Header also depends on that type, through the accessors c() for the key size and b() for mapping an int back to a key. Their names say nothing about what they do. I'm moving the key into Header as a nested type, with readable fromOrdinal and getKeySize methods. Keeping the outside import would leave every item class tied to that package and its unclear API.

In this class only the key reference changes. The payload size stays the fixed value from ConfidenceLevelInfo.getSize(), as the existing comment says. HistBufferItem, MultiModalThresholdItem and the sHandlers map in OpaqueDataCodec need the same swap. The ordinal-to-key mapping has to stay identical so existing byte layouts still parse, and I still need to check that. A test should build a confidence item and a history buffer item and serialize them. It should append headers written the way the HAL writes them, with an unsupported CONTEXT_EVENT_INFO item placed in between. Parsing that data must recover every value, and so must serializing it again and parsing a second time.